MarketFragment talks to the app's event bus through unclear single-letter calls (`b`, `a`, `c` on `SmsApp.getClientConfig()`) and marks its handlers with an equally unclear `@dfm` annotation. The rest of the app is moving to the standard greenrobot EventBus API, so this fragment needs to follow. The goal is that it registers and unregisters with the bus, and still receives `Attachment` and `JoinResultEvent` on the main thread. It matters because market join and kick results must keep updating the list and closing the progress dialog.

Right now the fragment checks membership with `b(this)`, registers with `a(this)` when that check fails, and on `onDetach` unregisters with `c(this)` behind the same check. The comment says the guard exists so that re-attaching does not register twice. The two `onEventMainThread` methods, one for `Attachment` and one for `JoinResultEvent`, carry `@dfm(a = ThreadMode.MAIN)`. Nothing in these names says what they do. The other fragments are being moved to `isRegistered`, `register`, `unregister` and `@Subscribe(threadMode = ...)`, so this one has to match. Otherwise it probably stops compiling, or the bus no longer finds its subscriber methods.

I am keeping the structure exactly as it is. I only swap in the readable names and keep the guard around both register and unregister. I could drop the `isRegistered` check and rely on the bus to handle double registration, but greenrobot's `register` probably throws when a subscriber is already registered, so the guard stays. Both handlers keep `ThreadMode.MAIN`, because they touch the list state and dismiss the progress dialog. I also import `org.greenrobot.eventbus.Subscribe` next to the existing `ThreadMode` import. A test should attach the fragment twice and confirm it registers only once, and detach it and confirm it is unregistered. It should also post an `Attachment` and a `JoinResultEvent` from a background thread and check that both handlers run on the main thread.